The click listeners for the order screens use local and parameter names that say nothing useful: a constructor argument in all lowercase, a pay-parameters object called reqprepaybean, a loop variable called voucher1, and in the order list an item-click handler with parameters named i and l. Reading the confirm-pay flow means translating names in your head. The names should be made readable and match the camelCase types they hold, and the behaviour must stay exactly the same. That includes the "ReqPrePayBean" extra key and the request code.

In OrderDetailClickListener, the btn_confirm_pay branch builds a PayParams object and sets orderId from activity.orderInfo. It walks activity.selectedTickets: a voucher with flag "1" sets selfRedId, one with flag "2" sets techRedId, and a later voucher with the same flag overwrites the earlier one. It then takes price from activity.payableAmount and starts PayMethodSelectActivity with REQUEST_PAY. The logic is fine. The trouble is the names: reqprepaybean hides that this is a PayParams, voucher1 suggests there is a voucher2, and orderdetailactivity is unreadable.

I am renaming only local identifiers. The constructor argument becomes orderDetailActivity, the PayParams local becomes payParams, and the loop variable becomes voucher. I could also rename the "ReqPrePayBean" intent extra to match, but that string is probably read back in PayMethodSelectActivity, so changing it here would break the handoff. It stays as it is. Field names such as activity, selfRedId and techRedId also stay, so other code that uses them is unaffected. I am not touching the unchecked cast of selectedTickets, the flag comparisons or the overwrite order.

The same cleanup applies to the sibling listeners. OrderUnsubClickListener gets the same constructor rename. OrderItemClickListener's constructor argument becomes orderListFragment, and its onItemClick parameters become parent, view, position and id, with orderList indexed by position. Since all of this is behaviour-neutral, a test should check that confirm-pay still produces a PayParams with the same orderId, selfRedId, techRedId and price under the "ReqPrePayBean" key, using REQUEST_PAY. It should also check that tapping a list item still opens the order at that position.